In AroundActivity, the mood-type request reads the stored "UserToken" a second time even though it already holds that value in `userToken`. The response handler also declares its parse result and Gson instance in three separate steps. The code should read the token once and parse tersely, with the same behaviour, so it is easier to follow.

Inside the subscribe block, `userToken` already holds the stored "UserToken" value, and it decides whether the raw empty string is sent. When it is not empty, though, the code calls `Utils.getAllInfo(AroundActivity.this, "UserToken")` again and parses that result instead of the variable. The check and the parse can therefore come from two separate reads. Parsing `userToken` directly removes the redundant read and makes the condition and the token extraction use one source. Any parse failure still lands in the existing catch, which emits "s".

In the consumer, the separate `Arounds arounds;` declaration and the local `Gson mGson` add nothing, so I'll collapse them into a single `new Gson().fromJson(s, Arounds.class)`. The local Gson also probably shadows the field `mGson`, which is confusing. Exceptions are still swallowed and leave `hotArounds` unchanged. A test should check two things: an empty stored token is sent as-is, and a stored login JSON yields its inner token.